The data binding implementation for the customer "my bank" fragment does not compile. Its static view-id table refers to `R.Id.nested`, `R.Id.swipeLayout` and similar names, but Android's generated resource class exposes ids under lowercase `R.id`. Until this is fixed the module cannot build, and the fragment's views never get mapped to their binding slots.

The static block in FragmentCustomerMyBankBindingImpl fills sViewsWithIds with nine entries, mapping each view id to a slot from 1 to 9. The keys are written as `R.Id.<name>`. The Android R class nests ids in a class named `id`, so `R.Id` does not resolve, and the class fails to compile. The layout's id names, such as `seperator` and `recBankTransitions`, are correct and must stay spelled exactly as they are. Only the nested class name is wrong.

The fix is to change each key to `R.id.<name>` and keep every slot value unchanged. The comment requires slots to be unique and below 10, and the existing 1 to 9 already meet that. The same casing mistake appears in several dialog binding classes, so I am correcting those too. Separately, a few entries elsewhere qualify ids with a library's R class; those should point at the app's own `com.dravaria.customer.R`. After the change, a build should compile this class. A test should inflate the fragment and check that each mapped view, for example swipeLayout and tvNoData, is bound and not null.